On the personal center number screen, the first tap on the menu button shows nothing. The dropdown only appears from the second tap onward. The first tap should open the menu so it behaves like a normal toggle and users don't think the button is broken.

In the menuView case of onClick, the first click enters the pop == null branch. That branch inflates popwindows_xiangqing, builds the PopupWindow, requests the count and wires PopWindwsOnClik onto pop_li_details and pop_li_complaints, but it never shows the popup. Only the else branch toggles it, calling dismiss when isShowing is true and otherwise showing it. So the menu opens on the second tap, which the existing comment even documents.

The smallest fix is to call showAsDropDown on mMenuView with zero offsets at the end of the creation branch, after the listeners are attached. That matches how the else branch probably shows it, so placement stays consistent. I'd rather not restructure the branches. After that, later taps still toggle, and a second tap dismisses. I also need to update the comment. A test should check that one tap on menuView leaves the popup showing and a second tap dismisses it.